SetupActivity (and a few similar spots across the app) has single-use local variables: an Intent built only to be passed to startActivity, and an inflated flipper child stored only to be added. This clutters the code. Inline them so each use reads directly, with no change in behaviour.

In SetupActivity's handler, the TO_WELCOME_ACTIVITY case declares a local Intent pointing at WelcomeActivity and passes it straight to startActivity. In the view-flipper setup loop, each child is inflated into viewFlipperChildElement with parent binding.setupViewFlipper and attachToRoot false, then handed to addView. Neither local is read again, so each only adds a line and a name. Passing the expression directly keeps the same order of calls, and in the loop it keeps the same list order. The comments about child indices matching viewTypes positions stay true. Inlining in the switch case also drops a variable declared at the level of the case, which is untidy in Java.

I'm doing the same cleanup in MenuActivity, WelcomeActivity, PhoneService, PhoneReceiver and HelpWebViewActivity. I'm not adding new logic, so I need no new tests. A build and the existing setup flow, reaching the welcome screen and flipping through the setup pages, should confirm that behaviour is unchanged.